The word-lock tab misbehaves in two ways. After leaving the tab and coming back to it, the app list grows, so each installed app appears more than once. Separately, an app whose label is a styled string rather than plain text can be ticked in the list, but the choice is not kept, so that app never ends up locked. Each installed app should appear exactly once every time the tab is shown, and ticking any app should save it, whatever form its label takes.

When the word-lock fragment's view is built, the installed apps are loaded into the ListView02 adapter, probably through an AsyncTask. The list that backs the adapter probably outlives the view: when the fragment is detached and re-attached, the view is rebuilt and the apps are loaded again on top of the old entries. That would explain the duplicate rows. The styled-label failure probably comes from the label being treated as a String somewhere on the path from the row to storage, through a cast, an instanceof check or an equals against a String. A SpannableString fails that path even though its text matches. I intend to reset the list on each load and to convert labels with toString() at the point where they are read, rather than special-casing spans further down.

To test this, the test helper install has to accept a CharSequence label so it can register a SpannableString-labelled package. The test runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. It installs "com.example.styled" with a styled label, clicks the "Styled" row and checks that the package is stored.

It then notes the adapter count, detaches and re-attaches the tab fragment returned by MainActivityTest.shown, idles the main looper, and asserts that the count has not changed. That pins down the no-duplicates rule across a view rebuild without depending on how many apps the environment reports.